The app's firmware install runs as WorkManager work, but WorkManager's startup initializer is not in the manifest. The app itself never starts WorkManager. Today only the firmware update test works around this, by installing its own WorkManager instance in setup and clearing it in teardown. The real app, and any test that goes through the app's normal startup, can hit an uninitialised WorkManager when an install is scheduled. The application should start WorkManager once per process, and the firmware update test should run against that same instance instead of building a private one.

Right now the test's setup builds a Configuration and hands a new WorkManagerImpl, with a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. Teardown sets the delegate back to null. That reaches into androidx.work.impl internals. It also hides the real gap: nothing in the app initialises WorkManager, so OTAWorker only runs under this test. The fix belongs in the application class. In onCreate it calls WorkManager.initialize with a default Configuration, guarded by WorkManager.isInitialized() so a second onCreate in the same process does not throw. Once that exists, the test's delegate setup conflicts with it and has to go. The test then uses the instance the app created. Its imports shrink to the public WorkManager class.

Because that instance now lives for the whole process, it outlives a single test. Install work queued by one test could still run, or stay pending, when the next test starts. So teardown should cancel all work and block on the operation's result before the rest of the cleanup runs. That makes it throw Exception, and it must run before the device is removed from DeviceCache and BluetoothDeviceManager. The test's step that taps the update button a second time also needs a look. The button has a click throttle of 100 ms, and a second performClick right after the first is probably swallowed. A 110 ms sleep before the second tap gets past it. A mocked clock would be cleaner, but the throttle probably reads real time, so a short sleep is the simplest option.

The test should still show that the second tap drives the status LiveData to 2 within the existing 10-second await. It should also show that consecutive tests do not see each other's install work.